On the recasting table, the preview for a chosen affix is rolled again every time the player reselects it, or switches to another affix and back. That lets a player reroll for free until a good result appears. Reselecting should show the same roll for as long as the input item is unchanged.

Today RecastingTableMenu rebuilds the preview in slot 3 whenever the selection changes. It copies the item in slot 0 and calls replaceAffix on the equipment or weapon capability for the selected index. That call probably randomises values, so every SelectAffixPacket produces a fresh roll. The fix is to remember the first roll per affix index and reuse it. I'll keep a map from index to the rolled preview, plus a copy of the item it was rolled for. When slot 0 no longer matches that copy under ItemStack.matches, I clear the map. Keying on the input matters because a different weapon has to get its own rolls. Swapping the same item out and back in still reuses the cached rolls, which matches the task. I store and hand out copies so that later mutations of slot 3 don't leak into the cache.

In TablesTest, the test runs six rounds, picking 1 - luck and then luck on even rounds and luck twice on odd rounds, always ending on luck. After each round it asserts that slot 3 still matches the original preview, which pins down that reselecting never rerolls. The existing take-out assertions then run unchanged.